LandingFragment is full of casts and null-safe calls that do nothing. After an `is MyListFragment`, `is BaseFragment<*>` or `is EmbeddedWebViewFragment` check, the code casts the same value again, often with `as?` followed by `?.let`, as if the check could fail. The compiler flags these as redundant, and readers are left wondering whether a null or wrong-type path is possible. I want the redundant casts and safe calls gone so the type checks read plainly and the warnings stop. Back navigation, reload, refresh and ready notifications must behave exactly as they do now.

Almost every helper in LandingFragment follows the same pattern. It reads a fragment into a local val, checks it with `is`, and then writes `(x as? SomeType)?.let { ... }` inside that branch. This happens in resetChildScreen, setMyListState, notifyTopFragment, the top-fragment refresh path, handleChildReload, the onDataReady path and the refreshContent loop. In the back-navigation handler, `(fragment as EmbeddedWebViewFragment).shouldRefresh()` sits directly under an `is EmbeddedWebViewFragment` check, and all three branches cast to `BaseFragment<*>` before calling handleBackNavigation.

Kotlin already smart-casts each of these values. Each one is a local val or a lambda parameter, so it is stable, and the `is` check proves both its type and that it is non-null. The `as?` can never produce null, and the `?.` can never skip the block. That makes them noise that suggests a failure path which cannot occur. I'll keep the `let` blocks and only change `?.let` to `.let` on the smart-cast value. Inlining the calls would be tidier, but the goal is removing redundancy, not restructuring, and keeping `let` leaves every call and its order exactly as it is.

The back-navigation handler needs more care. In the embedded web view branch, `fragment.shouldRefresh()` relies on the smart cast from `is EmbeddedWebViewFragment`. I leave the `(fragment as BaseFragment<*>)` receiver in that branch alone. In the other two branches I drop the `BaseFragment<*>` cast and call `fragment.handleBackNavigation` directly. That only compiles if `fragment` is already known to be a `BaseFragment<*>` at that point, either from an enclosing check or from its declared type. The surrounding code probably provides this, but I still need to confirm it. If it doesn't, the cast must stay, because an unchecked call would not compile.

One edge case is that smart casts break if a variable is a `var` or a property with a custom getter. Here, `val topFragment = topFragment` shadows the property with a local, so the smart cast holds. The forEach lambda parameter is stable too. The `.filter { fragment != null }` in the refresh loop is its own redundancy, but I leave it untouched to keep this change small. No other files need to change.

Because runtime behaviour is identical, no new test is needed. The real check is that the module compiles without the redundant-cast and unnecessary-safe-call warnings for these lines. Existing tests for back navigation, child reload and refresh should still pass unchanged. They should specifically cover that a My List top fragment still hides progress, reloads, and skips the landing reload as before.